MarketingFilterTypeAdapter refers to its row layout, view IDs and text colours by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to its layout, views and colours by their symbolic resource names, as the other marketing filter adapters and the filter view do. It should still show the same row, text colours and divider.

Today getView inflates the row with View.inflate(mContext, 2130903362, null), looks up the name TextView and the divider with 2131756554 and 2131756112, and picks the selected or unselected text colour with 2131689747 and 2131689723. Nothing says what these integers are. If resources are added or reordered, the numbers can point to a different layout or view, or to none, and the compiler never complains. MarketingFilterStatusAdapter uses exactly the same five numbers for the same roles, and its version uses item_marketing_filter_status, name_2, divider, main_blue and font_color_main_n. So I will give this adapter the same names and import com.baidu.lbs.commercialism.R.

I am not adding constants or a shared helper, because the generated R class is already the standard way to name resources. Behaviour stays the same. The holder is still created only when convertView is null and stored as the tag. Both colour branches still run, so a recycled row does not keep its old colour. The INVISIBLE and VISIBLE handling of the divider is untouched. One edge case: if name_2 or divider ends up not matching the views in that layout, findViewById returns null and setText crashes. A quick test should inflate a row and check that selected items show main_blue, unselected items show font_color_main_n, and the last row's divider is invisible.